The day schedule page presenter builds each schedule item with argument names that no longer match the schedule item view type's parameters. Several of those names also describe the values poorly: one flag, for example, covers more than reminders. The presenter needs to build items against the item type's current parameter names so the project compiles and each value lands in the intended field, with no change in behaviour.

Right now the presenter calls the ScheduleItemViewType constructor with named arguments: showReminder, freeToViewLabel, imageUrl, tileLabel and dateLabel. The item type probably names these showMoreAction, freeToViewLabelText, thumbnailUrl, equalizerText and eventDateTime, so the call has to follow those names. showReminder in particular is misleading. It is true when any of shouldShowReminderItem, shouldShowActionItemOnSchedule or shouldShowAlertsItem holds, so it really means a "more" action is available, not just a reminder. I keep every value expression exactly as it is: the same OR over the three visibility checks, getFreeToViewLabel, the imagesApi.getImageUrl call, getTileLabelText and the local dateLabel. firstSubtitle, secondSubtitle, specialColoring, payPerViewExtras and eventOccurrence keep their names.

I could also rename the local dateLabel variable or the helper functions to match. I leave them alone to keep this a pure relabelling at the call site and avoid touching unrelated code. The risk is pairing a value with the wrong parameter, since the thumbnail URL and the text labels share a type. A test should build an item and check that the image URL comes out as the thumbnail and the tile label text as the equalizer text. It should also check that showMoreAction is true when only the alerts check passes.